The logging helper exposes one-letter methods (v, w, i, d, e) next to an oddly named warnWithTag. At call sites it is hard to tell what level a line logs at, and warning with an explicit tag uses a different name from every other level. I want each level to have a readable name (verbose, warn, info, debug, error), with the tagged and tag-plus-throwable forms as overloads of that same name. Behaviour must not change: -1 when logging is disabled, the same caller-derived tags, and the same chunking of long messages.

Today Logger2 wraps android.util.Log. Each wrapper returns -1 when `enabled` is false and otherwise returns what Log returns. The one-argument forms get their tag from callerTag(). That method reads `new Throwable().getStackTrace()[2]`: index 0 is callerTag itself and index 1 is the wrapper, so index 2 is whoever called the wrapper. Tagged warnings go through warnWithTag, while every other tagged level is an overload of its one-letter name. logLong splits a message longer than 2000 characters: it logs the first 2000 through d, then logs the rest directly or recurses if the rest is still longer than 2000.

The need is readability and consistency, not a bug. I will rename v, w, i, d and e to verbose, warn, info, debug and error in place. warnWithTag becomes another warn overload next to warn(String) and warn(String, String, Throwable). The argument counts differ, so overload resolution stays unambiguous. logLong's internal calls move to debug, and the comment in callerTag that lists the wrapper names needs the new names too.

The code suggests an easy alternative: keep the old short names as deprecated aliases that forward to the new ones. I am not doing that for the caller-tagged forms. An alias like v(s) calling verbose(s) adds a stack frame, so index 2 would land on the alias inside Logger2 and every tag would name the logger instead of the real caller. The comment in callerTag already warns that an extra wrapper layer shifts the frame. So each new method must call Log and callerTag directly, exactly as the old bodies do. A clean rename without aliases also means every caller in the project has to move to the new names in the same change. I still need to search for all uses of the short names and of warnWithTag. Code that only uses isEnabled, such as the simple tag-based logger that follows Logger2's switch, should be unaffected.

Edge cases stay as they are. The disabled path returns -1 from every method, and logLong returns early without logging. A message of exactly 2000 characters is still logged as a single debug call, because the split only happens when the length is strictly greater than 2000. The recursion still only happens when the remainder is itself over 2000. The tag rules in callerTag do not change, since the depth from caller to callerTag is the same.

Tests should pin down three things. First, each renamed method returns -1 when disabled. Second, a one-argument call such as debug("x") made from a test class produces a tag based on that test class and not on Logger2; this guards against anyone later adding a forwarding layer. Third, logLong with inputs of 2000, 2001 and a little over 4000 characters produces one, two and three debug calls respectively, with the pieces joining back into the original text. A compile-level check that warn(tag, msg) resolves to the tagged overload is also worth having.